The helper class in android.support.v4.media.session is named i_2, and its methods are single letters like d, c and b. Callers such as EditSystemActivity's XML import are hard to read. The class and its methods should have descriptive names so the settings-import, history and download paths make sense at a glance.

In EditSystemActivity, the result handler for request code 100 reads the "ImportOutputData" extra and passes it to i_2.d. It then searches the returned Document for OidSettings. Nothing at that call site says that d parses XML into a Document. The same class is also used for recent-user history through c(boolean) in FormUtils and for downloads through b(url) in SettingsDownloadTask. The cause is naming, not behaviour, so I want a pure rename with no change in logic. Its main role seems to be loading settings, so I'll call the class SettingsLoader. Its methods become parseXml, loadRecentUsers and downloadSettings.

The rename touches every importer and user of the class. That includes EditAstroSystemActivity, NavigationListener's cast of logTag, EClientActivity, CellView and RemoteImageWidget. It also covers ActionClickListener, FormUtils and SettingsDownloadTask. Anything that is fully qualified or uses reflection still needs a look. A test should pin down that a null document is still ignored and that import results stay the same.